The remote screens no longer build against the shared pieces they use. The key, palette, filter and message APIs have moved on, and the Favourites filter now has Favourites and Recent lists as well as Channels, Movies and Series. The "try again" button under "Finding the tabs..." also has no label. Worst of all, there is no actual remote page. The phone should show a key for every button the TV or PC reports, offer the keyboard when typing is possible, and show the mouse and recordings where supported. It should also have a "Live view" switch that shows the device's screen and keeps it up to date.

These screens call the shared components by names those components no longer have. Key now takes text, description, modifier, height, selected, color, fontSize, center and onClick. The menu's device key still passes size, and the filter row in favouritesContent still passes label, contentDescription, selectedColour and unselectedHeight. The palette is now lower-case (muted, soft, dark), so the capitalised Muted, Soft and Dark no longer resolve. The search page calls remote.setMessage, and Remote probably exposes message as a settable property now, so I'll assign to it. I'm renaming at the call sites rather than adding compatibility overloads, because two spellings of the same key would only drift apart.

Filter now has five entries: Channels, Favourites, Recent, Movies and Series. The emoji when in favouritesContent is exhaustive, which is the point of its comment, so it stops compiling. Favourites and Recent hold the "channel" kind, so they take 📺 alongside Channels. In FavouritesScreen, Movies and Series join the Favourites branch, so they show the saved list too. I still need to check that Recent is handled somewhere in that when, rather than assume it.

A few other call sites need fixing as well. The "Finding the tabs..." TextButton has an empty content lambda, so it renders as a blank tap target; it should get the shared try-again label. SwipeToDelete's call site moves to selected, onOpenChange and onClick. Its own parameter list has to be renamed to match. It also needs an opt-in for ExperimentalFoundationApi, because it uses combinedClickable. I also want small helpers for signing in and for searching. The sign-in helper clears the typed password and closes the PIN dialog before the request goes out. The search helper refuses fewer than two letters after trimming, as SearchPage already does.

The main missing piece is the remote page itself. It refreshes when the device address changes and defers to the waiting-for-someone check. Until buttons arrive it shows "Finding the keys...". The keys are laid out in rows of three; a short last row is padded with weighted spacers so its keys stay the same width as the rest. Each button id is looked up in a table of faces and spoken names. An unknown id falls back to the id for both, so a newer TV never produces an unreadable or missing key. Below the keys come the keyboard key when typing is supported, then the live view, the trackpad if the pointer is supported, and the recordings panel if they are available.

For the live view, I'm making the whole row toggleable with the Switch role and giving the Switch a null onCheckedChange. That way one tap target and one accessibility node own the state. When the switch is off the composable returns early, so the polling LaunchedEffect leaves composition and its loop is cancelled, rather than checking a flag on every tick. The loop fetches a glimpse, then waits two seconds, and it restarts if the device address changes. Decoding is remembered on the image string. An empty image or a failed Base64 decode or picture build gives null. In that case the page shows "Looking..." before the first reply, or the reply's why, or a generic "didn't send its screen" note.

I still need to look at how waitingForSomeone, Trackpad, RecordingsPanel, glimpse, chooseLiveView and saved.liveView are declared, so the calls match them. Tests should pin down a few things. An unknown button id renders as itself. Every Filter value gets an emoji. A one-letter or whitespace-padded search sets the message and doesn't search. Sign-in clears the password first. Turning the live view off stops the fetches.